Throughout the app's activities, fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` or `(CardView)`. The two recycler adapters also cast each `SentenceInfo` to `Serializable` before putting it into the intent for the detail screen. With current SDK levels these casts are redundant. They add noise, draw redundant-cast warnings, and hide where types actually matter. The lookups should be cleaned up so they rely on the inferred return type and read consistently across the project. Runtime behaviour should not change.

In DetailActivity's setup code, every view reference is obtained with an explicit cast on `findViewById`. `detail_container` is cast to `FrameLayout` and `detail_layout` to `CardView`. `play_iv`, `collect_iv` and `play_liju_iv` are cast to `ImageView`. The text fields in both inflated layouts (`layout_sentence_view_item` and `layout_sentence_view_item2`) are cast to `TextView` or `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment. Each of these casts is therefore redundant and only produces lint warnings.

My plan is to drop the casts and leave everything else alone. The inflated-view lookups go through `views.findViewById`, and `View.findViewById` is generic in the same way, so both the activity-level and the child lookups can lose their casts. All the targets are already declared with concrete types, either as fields or as locals like `TextView japStr,chinaStr,...`, so inference has what it needs. One thing to watch is any lookup whose result is passed straight into a method call instead of being assigned. There, inference could pick `View` or fail, and the cast would have to stay. In this file every lookup is a plain assignment, so that doesn't arise. The comments about the card consuming clicks and about `isCollect` defaulting to 0 describe behaviour I'm not touching, so they stay.

The same cleanup applies to SententFragment, SettingFragment, CategoryActivity and the two recycler adapters, so the style is consistent across the project. The adapters also have the `(Serializable)` cast on `sentenceInfoList.get(position)`. That cast can only go if `putExtra` resolves without it. If `SentenceInfo` is declared as implementing `Serializable`, the `Serializable` overload is picked and behaviour is identical. The adapters' comments about the cast requiring SentenceInfo to be Serializable would then be obsolete and should shrink to just the key and position notes. I still need to check how `SentenceInfo` is declared. If it is `Parcelable` instead, a different overload would be picked, and DetailActivity's retrieval of the extra would need checking. The `java.io.Serializable` imports become unused and should be removed. Other screens may follow the same pattern and still need a look.

Casts that disagree with the layout XML are the edge case worth thinking about. An explicit cast fails with ClassCastException at the lookup line. With inference, the implicit checkcast still happens at the assignment, so a mismatch fails in the same place. Nothing gets silently looser. I also need the project's compileSdk to be at least 26, where the generic signature exists. Otherwise removing the casts won't compile.

There is no new behaviour to test. The project should compile without redundant-cast warnings. Opening DetailActivity from either adapter should still show the right sentence layout for its type. The play, collect and card click handlers should still fire. Tapping outside the card should still close the screen. A simple instrumentation check is to launch the activity with a `SentenceInfo` extra of each type and assert the expected child views are present.